In the payment code, the static lock that serializes alipay calls in TwControlAllPay is named `object`, a name that says nothing about its role and reads like a type. Related payment code also uses a capitalized parameter name. These names should follow normal Java conventions so the code is easier to read and maintain.

TwControlAllPay has a private static final field called `object`. It is used as a monitor, so alipay calls are serialized across all instances. It is held only while the pay request starts, not until the result callback arrives. Nothing about the field's behaviour is wrong. The name is the problem: it is vague, and it breaks the convention that static final constants use upper-case names. I am renaming it to `LOCK`, which states its purpose. The only use I know of is the synchronized block in `alipay`, and it is private, so that block changes with it. I should still search the class for any other reference. The doc comment above the field stays accurate as written.

I am keeping the lock static and not moving to per-instance or class-literal locking. That would change which calls are serialized, and this is meant as a naming cleanup only. In the same pass, I am renaming `OrderId` to `orderId` in PayDialogViewModel.queryOrderStatus, including its javadoc tag and every place it is passed on. No behaviour changes, so it is enough that the code still compiles and existing payment flows behave as before.